In TravipayProfile, getDisplayAddress builds its result in a local StringBuilder named displayName. That name suggests the profile's display name, not its address, and it misleads anyone reading or changing the method. Rename it to match what it holds, without changing behaviour.

getDisplayAddress starts with an empty StringBuilder and appends address if it is non-empty. If both postalCode and city are non-empty, it adds ", " when something is already there, then the postal code, a space and the city. It returns the trimmed string. The builder is called displayName, probably copied from a nearby name-building method. That makes this method look like it produces a name. It is a naming problem only; the logic is correct.

I'll rename the local to displayAddress everywhere it is used and keep the conditions, separators and trim exactly as they are. Extracting a shared helper or restructuring the conditionals would go beyond a readability fix, so I won't do that. The variable is local, so nothing else needs to change. A test should still confirm the current outputs: address only, postal code and city only, address joined to postal code and city with ", ", and an empty result when the fields are empty.